The quotation and invoice screens are meant to reset their project, site, sales-order and contact selectors using `items`, `setSelectedId` and `setSelectedValue`. The shared spinner state class offers only `sList` and `setId`, so those screens cannot use it. Both naming styles should work on the same underlying state.

Today `SpinnerSetupVariables` holds the option list in `sList` and changes the selection through `setId`. The quotation click listener and the invoice toggle listener should clear a selector's list and reset its id under different names, and the client select listener should reset a selector's id under a different name. Renaming `sList` or `setId` would break every other caller, which probably still needs a look. So I keep the existing members and add aliases. `items` is assigned the same `spinnerList` object in the constructor, so clearing `items` also clears `sList`. `setSelectedId` and `setSelectedValue` both just call `setId`, so the non-null check in `setId` still applies.

The main edge case is the shared list. Anything that later reassigns `sList` to a new list, rather than changing it in place, would leave `items` pointing at the old one. I need to check for such assignments. A test should confirm two things: clearing `items` empties `sList`, and `setSelectedId("0")` and `setSelectedValue("")` change the id just as `setId` does.